Touch handling across the menus and puzzle screens tests event types against the bare number 1, with comments saying "type 1". A reader cannot tell that this means a finger lift. The checks should say what they mean, so the tap-on-release behaviour is clear and stays consistent.

In SettingsMenu, the loop over touchEvents skips every event whose type is not 1. The Javadoc explains the rule only as "touch events of type 1". The same literal shows up in VersesMenu, AboutRank, GlobalRank, the puzzle screens and the VersesTyper screens. Some of those comments call it touch up or a click, while AboutRank's just says "type 1". Input.TouchEvent has a TOUCH_UP constant for this, so I'll compare against Input.TouchEvent.TOUCH_UP. I won't add a helper, because the constant already says the intent and leaves the control flow unchanged. That assumes TOUCH_UP is 1, which I should confirm in Input so no screen quietly starts reacting to a different event.

The comment should then say "finger lifts" rather than "type 1". The early-return rule after a screen or page change, and the page numbering notes, stay as they are. The other files with the literal need the same swap. A test should pin down that a down or drag event over a button does nothing and a lift on it still acts.